The device list screen has fallen out of step with the shared networking and utility layers it calls into. The business API interface, the client observer base class and the resource and preference helpers are being moved to clearer, descriptive names. This fragment still uses the older names, so it will not build against them. The device list needs to keep working exactly as it does now: the same requests, the same toolbar counts, dialogs, battery, live-time and alarm data, and the same error handling. Only the names it calls should change to the current ones.

The fragment makes a series of RxJava requests through `BizApiProvider.getApi()`. They close SIM auth and then reload devices, fetch the unread work-order count for the toolbar, check per-device third-party push support, fetch per-device call or live times, fetch work orders and battery levels keyed by uuid, and query missed and alarm messages twice. Several of the `ClientObserver` subclasses override an error hook named `onOtherError`. The door-permission and missed-notification dialogs read strings through `ResourceUtil.getString4`. The notification check reads a flag through `PreferenceUtils.getBoolean3`. The `BizApi` interface now returns plain `io.reactivex.Observable` in place of the unclearly named wrapper type, and its methods are being given descriptive names. The sibling classes `DeviceServiceHelper` and `LockBellViewActivity` are being moved onto `getDeviceServiceStatus`, `getServiceInformation`, `showError` and `getBoolean2`. This fragment has to follow, or it stops compiling.

The mapping I plan to use is as follows. `closeSimAuth` becomes `getAuthCloseTips`. `getWorkOrder` becomes `getUnreadWorkOrderCount`, and `getWorkOrders` becomes `getDeviceWorkOrders`. `getWechatSupport` becomes `checkThirdPartyPushBindable`. `getCallTimes` becomes `getDeviceLiveTime`, and `getBatteryInfo` becomes `getDeviceBatteryLevels`. Both `getMessages` call sites become `queryAlarmMessages`. The params maps, the `ClientObserver` generic types and the `onData` bodies stay exactly as they are. I only change the receiver method. A few of these new names read differently from what the call does, `getAuthCloseTips` for an action that closes SIM auth and then reloads devices most of all. Before I commit, I need to open each renamed method in `BizApi` and confirm that its path and return type match what the old one did. Otherwise a rename could quietly send a request to a different endpoint.

For the observers, the error hook becomes `showError(String)`, which is what the other callers now override. I keep each body as it is. The one override that calls `super` keeps calling `super.showError` and keeps its null-activity guard. The ones that only log or call `showPendingTips()` stay without a `super` call. The log line text still says "[query][onOtherError]". I leave it alone, because changing log text is outside this work and someone may grep for it. If `showError` in the base class is also used for other error paths, these overrides might now run in more cases than before. That needs a look in `ClientObserver`.

The helper renames are mechanical. `ResourceUtil.getString` replaces `getString4` in both dialog builders. The argument order in `buildBottomDialog` has to stay the same, because the comment explains that the "allow" text deliberately goes in the negative slot. `PreferenceUtils.getBoolean2` replaces `getBoolean3` with the same key and the same `false` default. I should check that `getBoolean2` with a default argument reads from the same store as before. Otherwise users who already dismissed the notification prompt would see it again.

I am not choosing to add deprecated aliases on the interface that keep the old names. That would leave two names for each endpoint and would work against the point of the cleanup. I am also not wrapping the calls in a new facade. A direct rename keeps the fragment's behaviour easy to compare against what it did before.

Tests should pin down a few things. Each fragment call must hit the same path as before, which can be checked with a mock server or by asserting on the Retrofit method annotations. The error path must still run `showPendingTips()` and the early-return guard when the activity is null. The notification prompt must still be suppressed when `PREF_TG_NOTIFICATION` is already true. The six dialog strings must still resolve to the same resources. Beyond that, a full compile of the module is the main check, since other callers not covered here probably need the same renames.